The toolkit's font abstraction is named as if it were a "color filter". The canvas holds a "color filter", exposes a setter for it, and its comments talk about text going "through the color filter". In fact this object is simply the font used to measure and draw text: a system font or a bitmap strip font. Widget code that measures labels and text areas reads confusingly as a result, and newcomers expect colour processing that does not exist. The font type, its subclasses, the per-character width method and the canvas setter should be named as fonts. Rendering must not change.

Right now Canvas keeps a private ColorFilterBase, which defaults to ColorFilterBase.getDefault(), and setColorFilter replaces it. drawChars hands the text to that object's drawChars, and drawString reaches it through drawChars. drawFontChars bypasses it: it sets an lcdui Font on the Graphics and draws directly. The base class's own comment admits that it is "the toolkit's font". It creates SystemFontFilter instances lazily for the default. Its abstract valueFor(char) is really a character width, and stringWidth sums it. So the problem is only naming. Apart from drawChars passing 0 rather than its offset to the font, no behaviour is wrong.

I'll do a pure rename. ColorFilterBase becomes ToolkitFont, SystemFontFilter becomes SystemFont, ColorKeyFilter becomes BitmapFont, and valueFor becomes charWidth. On Canvas, setColorFilter becomes setToolkitFont, and the field and comments follow. I could keep the old names as deprecated aliases. But on a small MIDlet-style toolkit, an extra class and method add weight for little gain. The callers are all within this codebase: IconLabel, WrappedTextArea, ElementRenderer and the style holder Bitmap, whose getFont/setFont and its setColors/apply helpers take the font type. So I'll update them in one go. Bitmap keeps those method names and only changes the parameter and return types. The two subclasses and any other references to valueFor or setColorFilter elsewhere still need a look, because every override has to be renamed too. If one is missed, the build will fail rather than misbehave, which is some comfort.

Nothing about drawing should move. Text still goes through the canvas's current font in drawChars, and drawFontChars still skips it and leaves its Font set on the Graphics. A test should check three things. First, stringWidth still equals the sum of charWidth over the characters. Second, getDefault returns the same lazily created instance on repeated calls. Third, label and text-area preferred sizes and wrapping come out identical before and after the rename for both system and bitmap fonts.